When the click handler receives a list value, it passes the whole untyped list to the general dialog list handler. We want that list treated as a list of WorkManager work-status entries and handled by first-item processing, so only the relevant work status drives what happens next.

Right now, in this branch of ClickHandler, the value is cast to List<*> and DialogHelper.handleList gets the whole list inside a coroutine on DialogHelper.scope. That generic handler knows nothing about what the elements are. In this path the list is probably a set of WorkInfo entries from a WorkManager query, and the behaviour we want depends on the first relevant entry, not on a generic list treatment.

I'll keep the coroutine launch on DialogHelper.scope as it is. Inside it I'll call FirstItemProcessor with list.filterIsInstance<WorkInfo>(), which drops any element that isn't a WorkInfo rather than failing on an unchecked cast. I prefer that to casting the list directly. An empty or entirely non-WorkInfo list still reaches the processor as an empty list, so FirstItemProcessor must handle that case without crashing. The androidx.work.WorkInfo and FirstItemProcessor imports need adding. I should also check whether handleList still has other callers. A test should feed a mixed list and confirm that only the WorkInfo entries, in their original order, reach the processor. It should also cover an empty list.